The new-asset dialog refers to binding fields named `formList` and `headerImage`. These names no longer match the views in its layout, so the code reaches the wrong views or does not compile. The summary list adapter and the photo placeholder should be wired to the views the layout actually defines.

Right now `NewAssetDialog` installs `AssetSummaryAdapter` through `binding!!.formList` and sets the tinted placeholder drawable through `binding!!.headerImage.hierarchy`. The layout's view IDs have probably been renamed or reorganized, so the generated binding now exposes `assetSummary` and `photoAsset`. `TaskCommentDialog` is getting the same treatment: its binding type and field references (`resultsList`, `label`) are being realigned with the generated binding class for `fragment_task_comment`. I could rename the layout IDs back to the old names instead, but keeping the code in line with the current binding is cleaner.

The fix is to point the adapter at `assetSummary` and the placeholder at `photoAsset`. The tint resolution from `status_pending_text_color` and the `setupViews()` call stay as they are. I still need to check that `photoAsset` is a Fresco drawee, because `.hierarchy` has to exist on it. I also need to check that `assetSummary` is a view that accepts an adapter, and that other references to the old names elsewhere in the dialog are updated too. A test should open the dialog and confirm that the summary list renders its items and the photo view shows the tinted placeholder.